In the project sort picker, which is an expandable list, scrolling or expanding groups sometimes changes the selection by itself. A recycled row can select or deselect a category the user never touched. The selection should change only when the user taps a radio button.

In the child view, ProjectSortAdapter reuses a holder whose checkBox still has the OnCheckedChangeListener attached for the item it showed before. The row then calls setChecked(isSelect) for the new item, which fires that stale listener with the old item's bean. That listener's reaction can mark the old item as selected or clear it. The fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach the fresh listener as the child view already does. I prefer this to a guard flag or to checking isPressed inside the listener, because it is the usual pattern and needs no extra state.

The group view has the same problem. When a root node is selectable, its checkBox is made visible and setChecked is called on it. A listener left on that recycled view could fire there too, so it gets cleared in the same way. I still need to check whether the group view attaches its own listener later. A test should scroll a long list with one item selected and confirm that the selection does not change.